The epoch sentinel the app uses as "no date yet" has a name that says it is zoned but not which zone it is in. It serves as the default for sync watermarks and as the marker for "never backed up", and the last-backup row in settings shows a dash for it. Readers have to look up its definition to know what instant and zone it holds. I want the sentinel renamed everywhere so its zone is obvious from the name. Behaviour must not change: the last-backup row still shows "-" for a null time or the epoch, and a formatted time otherwise.

Today `LastBackupItem` reads `lastBackup` into `dateTime` and builds the caption in two nearly identical branches of the `kind` switch. Each branch shows `DateTimeHelpers.formatDateAndTime(dateTime)` when `dateTime` is non-null and not equal to `DateTimeFormats.EPOCH_ZONED`. Otherwise it shows the `"-"` placeholder, and that string goes into string resource 2131953405. The same constant is the fallback for many settings reads: `SyncManager.isLastSyncSuccessful`, the sync tasks' `filter.lastUpdate.val[0]` lower bounds, and `SyncStatusTask`, which turns a null backup time into the epoch. So the value this row compares against is the one the status task writes. The name `EPOCH_ZONED` only says it carries a zone. The value is probably the epoch in UTC, and I'll confirm that in `DateTimeFormats` before renaming.

I'm renaming the constant to `EPOCH_UTC` rather than adding a second constant next to the old one, which would let both names drift into use. Every reference has to move together: this file's two comparisons and the comment about the placeholder, plus `SyncManager`, `SyncStatusTask`, `SyncStatusSource`, `RemoteSyncTask`, `PromoSyncTask`, `AdjustmentDeletedSyncTask`, `SellingPriceAdjustmentSyncer` and any other users, along with comments that mention it. In `SellingPriceAdjustmentSyncer` I'll also replace the unclearly named `co.a_2.A` calls with `kotlin.io.CloseableKt.closeFinally`. This is a rename only. Here the check stays `Intrinsics.areEqual`, which for `ZonedDateTime` also compares the zone, while `SyncStatusSource` uses `isEqual`, which compares only the instant. That difference deserves its own look later.

A test should pin down the row's output for three inputs: null, the epoch constant, and a real time. The first two should give the dash inside the label, and the third the formatted date, for both `kind` branches. It should also check that the `lastBackupValue` test tag is still on the caption text only. A second check should confirm that a null backup time from `SyncStatusTask` still ends up rendered as the dash.